On the commission details list, a sale with no teachers, or with teachers_intro that is not a JSON array, can show teacher entries that belong to another sale once the list scrolls and rows get reused. Each row should show only its own sale's teachers, and none when it has none.

In CommissionAdapter's bind, teachers_intro is parsed as a JSONArray inside a try block. The teacher container recommend_lines is cleared only after that parse succeeds. For an empty string or any other non-array value, the JSONArray constructor throws. The catch skips the clear, so a recycled holder keeps the teacher views it built for an earlier record. With several sales that have a teacher and one that has none, scrolling the empty one into a reused row shows a stranger's teacher.

I am moving removeAllViews ahead of the try so the container is cleared on every bind, whatever happens during parsing. I am not adding a special case for empty input. The fix matters for any parse failure, and clearing first keeps the existing partial-display behaviour on a later get(j) failure. A test should fill the list with enough rows to force recycling, scroll to the teacherless sale, and check that recommend_lines has zero children.